Fragment navigation in the content pages calls the shared base-UI helper directly, and each caller uses a different method name (replace, replaceFragment, popBack, pushFragment, addFragment). We want all these screens, starting with the Tidal login task, to go through one in-app navigation entry point with consistent argument order. That keeps navigation behaviour in one place.

Right now TidalLoginTask builds a FragTidalLogin, enables navigation, sets the login URL, puts it into the RootFragment, and then calls FragmentHelper.replace(activity, rootFragment, R.id.vfrag, false) before showing the loading indicator. Sibling runnables do the same job through FragmentHelper.replaceFragment, and other screens call popBack or pushFragment. The same intent is spelled several ways, so a change to how fragments are swapped would have to be made in many places. I'll route this call through a navigator in com.galsaza.view.pagesmsccontent, taking the activity, then the container id, then the fragment, then the back-stack flag (false here, as before). I'll update the import to match.

I'm keeping the whole rename in a single sweep rather than wrapping only some callers. That means the home, login and radio replace calls, the goBack callers that replace popBack, and the addFragment callers that replace pushFragment all change together. I still need to check whether any file keeps importing FragmentHelper after its calls are gone. A test should confirm that the login fragment lands in R.id.vfrag with the URL set, without a back-stack entry, and that the loading indicator then shows.